The Save button in the duty dialog does nothing useful when tapped while disabled, so users get no feedback about why they can't save. Wire Save straight to the view model's save action, and have taps on the disabled button trigger a separate view-model response instead.

Right now the Save label's onClick calls PrivoNixActions(viewModel, 6)(), an indirect dispatch keyed by an integer. That indirection is unclear, and it gives no way to tell an enabled tap from a tap on a disabled button. I want Save to call viewModel.saveDutyStatus() directly. I'll also pass an onDisabledClick to LabelTextComposable that calls viewModel.onSaveDutyStatusDisabled(), so the view model can react, probably by showing a message. The sizing values driven by isCompact stay as they are.

Other files need work too. LabelTextComposable needs the onDisabledClick parameter and has to route taps based on its enabled state. The view model needs both methods, and the old action-6 path should be checked for leftover callers. A test should confirm that an enabled tap calls saveDutyStatus only and a disabled tap calls onSaveDutyStatusDisabled only, never both.